In CachedUrlLoader, the parameters of handles and buildLoadData are named "obj", which says nothing about what they hold. They should say they are the loader's model, matching the ModelLoader vocabulary, so the code reads clearly without changing behaviour.

CachedUrlLoader accepts every model in handles and returns true unconditionally. In buildLoadData it casts the incoming argument straight to GlideUrl and then consults the ModelCache if one is present. Both methods call that argument "obj". The comment already explains that a non-GlideUrl model fails with ClassCastException, but the parameter name does not tell a reader that this is the model being loaded. I am renaming the parameter to "model" in both methods and updating the single cast site in buildLoadData. The nearby loaders and decoders are getting the same treatment: MediaUriLoader uses "model", and StreamGifDecoder uses "source".

This is a pure rename, so behaviour is unchanged. handles still returns true, the cast still throws for other types, and the cache lookup is untouched. I keep the explanatory comment as it is, because it still describes the behaviour accurately. No test change is required. Existing tests for buildLoadData with a GlideUrl, with and without a cache, should still pass. A test could also pin down that a non-GlideUrl model throws ClassCastException.